In the recommend screen's click handler, the three header buttons (search, favorite, history) each build their launch intent in a local variable named by position: intent1, intent2, intent3. The names say nothing about which screen is being opened, so a reader has to match each number to its case label to tell them apart. I want these locals named after their destinations so the handler reads at a glance. Behaviour must not change: same flags, same extras and same target activities.

Right now, each of the three cases in onClick creates a fresh Intent. It sets FLAG_ACTIVITY_NEW_TASK, puts a "title" extra, points the intent at SearchActivity, FavoriteActivity or HistoryActivity, and starts it through context. Only the search case also puts "videoType" with the value 0, and the comment above it says so. The only real problem is the numbered names. intent1/2/3 carry no meaning, and they make the one difference between the cases, the videoType extra, harder to spot when reviewing.

I'll rename them to searchIntent, favoriteIntent and historyIntent. I could also pull the shared setup into a helper that takes a target class and adds the extras. The code invites that, since the three blocks are almost the same. But the search case adds an extra the others don't, so a helper would need a parameter or a special case for it. That is a bigger restructuring than this clarity fix calls for. A plain rename keeps every statement where it is and changes nothing at runtime.

Each variable is declared and used inside its own case block, and nothing else in the switch refers to the old names. So the rename stays local and nothing else needs updating. These names should not collide with any other local in the method, such as dramaInfo or whatever later cases declare, but I'll check the rest of onClick before finishing. There is no behaviour to test here. An existing click test, if there is one, should still see the same component, flags and extras for each button.